Two XPath helpers give wrong results. A step with a quoted name predicate looks up a name that still carries the leading quote, so the wanted element is never found. Relative path computation treats a node as lying under a parent when the parent's path appears anywhere in the node's path, even mid-string or as a sibling with a longer name. Both should resolve correctly.

When a step carries a quoted predicate, the code sets idx to -1 and pulls the local name out with substring starting at localNameIdx and ending at the last quote. localNameIdx probably points at the opening quote itself, so the extracted name keeps a leading apostrophe and the element(localName) lookup misses. Starting one character later drops the quote while the end bound already excludes the closing one. I should check that localNameIdx really is the quote's position so the + 1 does not cut off the first letter.

In the relative-path routine, contains(pathUntilNow) accepts any occurrence of the parent path. A path like "/a/bc" contains "/a/b", and a parent path can match in the middle of an unrelated path. Both cases reach substring(index) and return garbage. Requiring xmlNodeXPath to start with the parent path plus a trailing slash (added only if it is missing) accepts only real descendants. A node equal to its parent now falls back to the absolute path. Tests should cover a quoted name predicate, a sibling whose name shares a prefix, and a genuine child.